The game's input adapter no longer builds against the rest of the game. The prompt, platform hooks, audio, settings, renderer list state, camera lock and drag fields it uses have been renamed or reshaped. So have the JSON accessors and the message helper. Keyboard, mouse, touch and scroll input (prompt editing, hotkeys, clickable targets, joystick, minimap, camera panning, list scrolling) must work against the current names and behave exactly as before. Comments that name fields should match the new names, so nothing reads as stale.

The adapter is written against names the rest of the game no longer offers. It reads game.prompt as an IntPrompt with active, editInputs and activeEditField. It asks game.platform whether the platform is prompting, is silent, or should toggle fullscreen. It plays clicks through game.audio.play, calls game.onBack, and reads game.options.quickCast. For drags it uses game.dragging, game.baseX and game.dragX/dragY, and it stores the attack timing in game.cachedFrame. It treats game.renderer as an ItemBuildHelper with scrolling, listBounds and lastDragY. The camera lock is battleView.cameraLocked. Keycode errors are built with Messages.concat. JSON access goes through optBoolean, elementAt, floatAt, intAt, hasFlag, and a getInt with the default before the key.

The cause is plain: the types and fields these calls target now carry other names. The prompt is an InputDialog with visible, inputs and selectedIndex. Platform calls go through game.inputHandler, sound through game.audioManager.playSound, and back handling through game.goBack. The renderer is a CounterState with flagged, layout and scroll. The JsonValue API uses getBoolean/getFloat/getInt/get. Some new names, such as dirty, flagged and bannerAngle, are not very descriptive, and why they were chosen is unclear to me. But they are what the fields are called now, so I use them and do not add aliases. A compatibility shim that keeps the old names alive was the other option. It would leave two vocabularies for the same state and hide the drift, so I rename in place.

The main risk is a quiet change in behaviour, so I check each call where the signature changed and not just the name. The potionSlot read swaps argument order from getInt(-1, "potionSlot") to getInt("potionSlot", -1), and the -1 default must survive. The spectate reads become getBoolean("spectate", false), keeping the false default. The unit filter moves from hasFlag(11)/hasFlag(19) to getBoolean at those indices. I still need to confirm that getBoolean on an indexed child gives the same truth value hasFlag did, including for numeric entries. The keycode exceptions go through AppUtils.joinWithInt with an empty suffix, which should keep the message text unchanged. That is worth checking against the helper.

clickTargets now appears to hand back a less specific element type, so both the Enter-key path and the touchDown loop cast to PendingTask before reading host and callback. If that list can ever hold anything else, the cast would throw where the old code did not. I should look at what gets added to it. Everything else keeps its logic. Escape still clears onSubmit. Enter still advances through the fields before submitting. Tab still wraps with floorMod. List scrolling still steps once per 48 units, with gold floored at 0. The phase 3 drag still scales by 320 per window width.

The comments that name fields have to follow too: goBack, nextAttackTime, bannerAngle, and renderer.layout and scroll in the list-scrolling notes. Otherwise they describe fields that no longer exist. I keep their numbers and examples as they are, since the behaviour they describe does not change.

Tests should cover the prompt flow with three inputs: Enter advancing, Shift+Tab from the first field wrapping to the last, Escape hiding the dialog with onSubmit null, and the 96-character cap. They should check that a drag under 48 units leaves gold and scroll untouched and that a 150-unit jump moves gold by one. They should check that a hero without potionSlot yields -1, that a missing spectate key counts as a player, and that keycodes of -1 and 256 throw with the same message text as before.